The app's static helper for config, download, favourite and history records is a class named `u` in package `d.f.b.b.w`, with methods called `a`, `b`, `c`, `d` and `e` that are overloaded by argument count. The tests read as riddles: `u.a(id)` looks up a download, `u.b(id)` a favourite, and `u.b()` lists every download. I want the helper to have a readable name in the app's utils package, with methods named for what they do, and the tests that use it to read plainly. Behaviour must not change.

Today the helper is a single class `u` in `d.f.b.b.w`. The names tell you nothing and overloading makes it worse. `a()` returns the stored config. `a(String)` finds a download record by id. `a(Context, MediaDraft)` records a finished download. `a(MediaDraft)` deletes a download record. `b(String)` finds a favourite and `b()` returns all downloads. `b(MediaDraft)` deletes a favourite and `c(MediaDraft)` deletes history entries. Judging from the tests, `d` adds a history entry and `e` toggles a favourite. The javadoc on each method already says what it does. I just need to carry that meaning into the names.

I am moving the class into `com.video.photo.downloader.twitter.bulk.utils`, next to `App`, and calling it `AppUtils`. Because it now shares a package with `App`, the explicit import of `App` becomes redundant and can go. The methods get names taken from their javadoc: `getAppConfig`, `findDownload`, `findFavorite`, `getDownloads`, `addDownload`, `deleteDownload`, `deleteFavorite`, `deleteHistory`, plus `addHistory` and `toggleFavorite` for what were `d` and `e`. Inside the class, calls to the old `a(...)` and `b(...)` lookups must point at the new names, for example `deleteDownload` calling `findDownload`.

I could add readable wrappers and leave `u` in place. I'm not doing that: two names for every operation would keep the confusion alive, and each overload would still need a careful read to be wrapped correctly. A straight rename touches more files, but it leaves one clear entry point.

In this test class the work is mechanical, but I need to get each overload right. The `download` helper calls `addDownload` and `history` calls `addHistory`. `favourite` calls `toggleFavorite`, which the favourites setup relies on. Every `u.a(TWEETS[n][0])` becomes `findDownload`. Every `u.b(TWEETS[n][0])` becomes `findFavorite`. The no-argument `u.b()` used in the clear-all checks becomes `getDownloads()`. I need to be careful not to send a one-argument `b` call to `getDownloads`, or an id lookup to the wrong table. The `clearAllWhenFolderCannotBeListed` test seeds through `addDownload` too. `DownloadTest` and `PreviewTest` need the same import swap and the same mapping: `findDownload` for download lookups, `addDownload` for seeding, and `findFavorite` for favourite checks.

Other callers probably exist across the app: activities, adapters, the download service, and whatever reads the config at start-up. They still need a look, because any leftover import of `d.f.b.b.w.u` will fail to compile. That is useful here, because the compiler will list every caller I missed. One thing the compiler won't catch is reflection or string references to the old class name. I should search for the literal too.

Since behaviour must not change, the existing tests are the guard. The test bodies stay the same, with only the names changed. They cover single and bulk deletes, clear-all, favourite removal through the row, popup and menu paths, and clear-all when the folder can't be listed. They should pass exactly as before. If an assertion flips, the likeliest cause is a mis-mapped overload, such as `findFavorite` used where `findDownload` was meant. That is the first thing I would check.